Test names and doc comments across the job tests still carry job-number labels such as "J31" and "j31_". These numbers mean nothing to anyone reading the test suite, and they clutter every method name and comment. The tests should describe behaviour in plain words, so the suite reads on its own without an outside numbering scheme.

In OxSettingsJobTest the class doc opens with "J31:". Both test methods, j31_guidesOfTheModelAndDeletingTheDevice and j31_theMd300iHasItsOwnGuidesAndNoDeviceNothingToDelete, carry a "j31_" prefix. The same pattern runs through FenreVanJobsTest, Md100sJobsTest and EcgRecorderJobsTest, where the labels are J62 to J79. Those are probably more of the same across the other job tests. The rest of each name and comment already describes the behaviour, so the prefix adds nothing.

I'll drop the prefix and the "Jnn:" labels and keep the descriptive wording as it is. I won't invent new names. Where a class comment lists several jobs, as in EcgRecorderJobsTest, I'll keep the list of behaviours and just remove the numbers. Where a doc sentence now starts the comment, it needs a capital letter. Two tests in one class could in principle end up with the same name once the prefixes are gone, so I have to check each class for that. I should also search the project for any reference to the old method names, such as a filter or a report, before renaming. Test bodies and assertions stay exactly as they are, so the suite should behave identically. The only check needed is that it still compiles and every test runs under its new name.